Our view code builds layout params with bare numbers like -1 and -2 for width and height. These are hard to read, and in places comments exist only to explain what the numbers mean. Layout params across the card blocks, headers, mark views and tab indicators should be readable at a glance, with the same sizing behaviour as today.

In Block140Model, the tab items added to mTabIndicator get LinearLayout.LayoutParams(-2, -1) with weight 1. Part of a comment is there only to say that -2/-1 means WRAP_CONTENT width and MATCH_PARENT height. In createTabView, the ButtonView and the QiyiDraweeView are each placed with RelativeLayout.LayoutParams(-2, -2). The numbers are correct, since WRAP_CONTENT is -2 and MATCH_PARENT is -1. But a reader has to remember that, and the explanatory comments can drift from the code. The fix is to pass the named constants on the same LayoutParams class being built, such as LinearLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT. The values are identical, so behaviour cannot change. I keep the part of the comment that explains weight 1 sharing the spare width equally, and drop the part that decoded the numbers.

The same pattern runs through other files: MarkViewManager, MarkViewAttachHelper, HeaderIViewWithSkin, HeaderApplets, Block3Model, Block121Model and EpisodeTabIndicator. Each one should get the same treatment, and I remove comments whose only purpose was to translate -1 and -2. I also leave any additional constructor arguments as they are, such as the 1.0F weight in EpisodeTabIndicator. No new test is needed beyond confirming the build and that existing layout screenshots or UI tests still match, because the integer values are unchanged.